Each screen that listens for the quote-change event has to cast every element of its data list to the quote type before it can read prices. The pool information fragment repeats this cast three times per row. Callers should be able to read quotes from the event directly, with no casts, and keep showing the same prices.

In PoolInformationFragment, each row of listData is paired by index with changeEvent.getDataList().get(i). That element is cast to Lightingphp.QuoteDynaSingle once for the ZuiXinJia check, again to store ZuiXinJia / 10000.0, and again for the ZuoShou fallback. The Lightingphp import exists only for those casts. The casts are probably there because the event's data list carries no element type. With the list typed as quotes, the casts become redundant noise and hide type mistakes. The same cleanup is needed in NuggetsActivity, StockPoolNoRightActivity, WZWTeacherDetailsFragment, WZWTeacherDetailsNew and StockPoolInforFragment.

I drop the casts and the import, which is now unused, and leave the chained getter calls in place. I could pull the quote into a local, as StockPoolInforFragment does, but that keeps its import and widens the edit. Behaviour must not change. A non-zero latest price is still divided by 10000.0, so 123400 gives 12.34, and zero still falls back to ZuoShou. The index pairing still assumes the data list has one quote per listData row. A test should feed a typed event and check both the scaled price and the ZuoShou fallback. A clean compile confirms that no unqualified Lightingphp reference remains in this file.